The equals methods across the navigation args and directions classes name their parameter obj and cast it into a local named after the full class, such as dataMatrixFragmentArgs. The comparisons end up long and hard to read. I want these methods to use one short, consistent naming for the incoming object and its cast form across the files, so reviewers can scan them easily. Behaviour must stay exactly the same.

Today DataMatrixFragmentArgs.equals takes Object obj. If it is not the same instance, it rejects null or a different class, then casts to a local called dataMatrixFragmentArgs. It then checks data, receiptType and openedFromMultiScan in that order. For each field, key presence in values must match and the values must be equal. The first two fields use null-safe equals, and the flag uses ==. Nothing is wrong with the logic. The trouble is the long local name, which shows up nine times and makes every line wrap. The sibling classes have the same pattern: ReceiptItemEditFragmentArgs, CalretecFragmentArgs, and the Directions action classes.

My plan is a pure rename. The parameter becomes object and the cast local becomes that. The alternative would be to restructure each method into flat early returns, which would read better, but it risks changing the comparison order or the null handling. A rename keeps every condition, its order and the existing comments intact.

I need to watch that no name clashes with a field or getter, and that every occurrence in each method is updated. A missed one would not compile, so the compiler catches it. The same rename goes into the other args and directions classes, and each probably needs a look to confirm it follows the same shape, for example CalretecFragmentArgs uses an arguments map instead of values. A test should pin down that equality still depends on key presence and value for each field, including null data and null receiptType, so the rename provably changes nothing.